The server-latency result in `MultiRoleHandler` is settled in a form the coroutine side does not understand. A measured latency arrives wrapped instead of as the plain value, and a failure arrives as an ordinary object instead of as a failure, so callers awaiting it can get the wrong value or miss the error. Success should resume with the bare latency, and errors should surface as real failures that awaiting code rethrows.

Today `MultiRoleHandler` resumes `serverLatnecy` with `new SuccessValue(latency)` on success. It uses `new FailureValue(...)` both in `onEvent` and in the other error branch further down. The code around the awaiting side works in the coroutine library's own conventions. `PendingResult.await`, `ContinuationRunnable`, `SuspendLambdaBase` and the remote-call callbacks all pass plain values through as successes and treat only library-style failures as errors. So a `SuccessValue` probably reaches the awaiter as an opaque object rather than the latency. A `FailureValue` probably looks like a successful result and the exception is never thrown. I'll resume with the raw `latency` on success. For both failure paths I'll use `ResultKt.createFailure`, which produces the failure form the library resumes continuations with. That is better than teaching every consumer about the bespoke wrapper types, and it matches what the neighbouring classes already do.

The rest of the behaviour stays the same. Resumption still happens only while `getState()` is an `ActiveState`, so a result that has already completed or been cancelled is not resumed twice. The `onEvent` failure is still wrapped in `IllegalArgumentException`. I'll also switch the kind-21 init callback from `DeferredTask` to `EmojiLoadTask` and update the comment that names it. A test should check that an awaiting caller receives the numeric latency and that the error path rethrows the expected exception type.